The cache holder doesn't build against the rest of the app. Startup calls `CacheManager.initialize()` right after setting the database helper and context, but no such entry point exists. The cache is never trimmed to the user's `max_cache_size` setting on launch, and nothing re-trims it after that setting changes.

The holder's helper field, the database provider for the audio cache, the file data source factory, the LRU evictor and the sort comparator should all use the same named types the rest of the app now uses. That way the startup code and the new Robolectric tests compile and run.

Today `CacheManager` keeps a static `dbHelper` typed as `e5.a_2` and builds its `simpleCache` with `e5.a_2` as the database provider. Its data source factory uses `f5.r_2`, its evictor is `g5.r_2`, and it imports `SortComparator` from `h7`. `MainActivity` and the new tests already assign a `SearchHistoryDbHelper` to `dbHelper` and call `initialize()`. The field type does not match, and the method is missing, so nothing compiles. There is already an `enforceCacheLimit` routine that trims stored content to the configured size, but no startup path reaches it.

I'll add `initialize()`, which starts a thread named "CacheManager" that runs `enforceCacheLimit`, so startup never does disk or database work on the main thread. I considered calling `enforceCacheLimit` inline from `MainActivity`, but that would put the trimming cost on `onCreate`. A separate `reinitialize()` is for the size-change path. The stale audio cache is dropped by `invalidateStaleAudioCache` before it is called. The audio cache itself is rebuilt lazily in `getOrCreateAudioCache` at the new size, so `reinitialize` only needs to trim the rest. For now it just delegates to `initialize()`, but having a distinct name keeps the call sites readable.

For the type cleanup, I'll switch `dbHelper` and the provider passed to `u_2` to `SearchHistoryDbHelper`, keeping the same constructor arguments ("exoplayer_internal.db", null, 1, 0). The factory becomes media3's `FileDataSource.Factory` and the evictor becomes `LeastRecentlyUsedCacheEvictor`, built with the same `maxSize` computation. In that computation, -1 still maps to `Long.MAX_VALUE` and any other value below 1 becomes 1 MB. The `SortComparator` import moves to `sorting`. Other holders such as `PlaylistStore` take the same helper type, which probably needs checking alongside this.

One edge case matters because the trim runs asynchronously. Tests that set `dbHelper` and immediately call `initialize()` may race the background thread against their own puts. Putting data and trimming oldest-first on every put should still converge. A `CacheManagerTest` should pin down two things. First, with `max_cache_size` at 1, putting two roughly 600 KB URL rows evicts the older one, keeps the lyric, and leaves the total at or under 1 MB. Second, the audio cache instance is reused while the size stays the same, is replaced after the size changes and `reinitialize` runs, and is null after `clearAll`.